The registration sync code still depends on opaque, unclear types such as jh.h_2 and an intermediate SyncManager.SyncBatch wrapper. This makes the upload path hard to read and maintain. It should use the app's ResultCallback and talk to SyncManager directly, while behaving exactly as before.

ApplyBatchTask is a Runnable that holds a SyncManager.SyncBatch owner and a jh.h_2 callback. Its run method reaches through owner.syncManager to call applyBatch with the position, entries, details, extras and callback. The SyncBatch wrapper exists only to carry the manager, and jh.h_2 has an unclear name for what is really the app's ResultCallback. SyncManager now exposes register(rowId, items, photos, agendaItems, callback) taking a ResultCallback. So I'll hold SyncManager as the owner and call owner.register directly. I'll keep the field order and argument order, so position maps to rowId and entries, details and extras map to items, photos and agendaItems. This follows the pattern used in ProductUpdateRunnable, which now holds ProductManager directly.

Whatever code builds ApplyBatchTask probably needs a look, because it has to pass SyncManager instead of a SyncBatch. The raw ResultCallback type stays as is for now. A test should check that run forwards all five values, in order, to register.